The user profile screen keeps its presenter in a field typed as the red-packet manager. That type has nothing to do with a user's profile. The screen should depend on a presenter that covers what a profile needs: deciding whether and how to chat with the user based on role, resolving stranger status, and refreshing online state.

Right now UserInfoActivity imports presenter.RedPacketManager and declares its `presenter` field with that type. That is a misnamed or misplaced dependency. Red packets are not what this screen is about, and the type gives the reader no hint of the calls the screen really makes. I want the field typed as an interface shaped like the profile screen's needs. That means chatByRole with a Role and an IBaseActivity, getStrangerResult for a jid, user and pointer jid, and refreshUserOnline. Keeping it as an interface in its own presenters package, instead of reusing the red-packet class, keeps the activity decoupled from any one implementation.

The import and field type change here. The code that builds the presenter, probably in onCreate or similar, still needs a look. It must now supply an implementation of the new interface. Every call through `presenter` must also match those three method signatures. Any red-packet call the activity made through this field would break. A test should check that the profile screen still starts chats by role and updates its online indicator through the new presenter.